The activities import BindingAdapters under the one-letter alias `b`, and some also alias ToastUtil and BaseActivity. Calls like `b.z(...)` hide which helper class they use. The imports should use the real class names so readers can tell what each call site invokes.

In this sign-in activity the import is `BindingAdapters as b`. The throttled click on `binding.titleView` reads as `b.z(binding.titleView, 3000L) { ... }`. Someone reading that line has to scroll up to the imports to learn that `b` means `BindingAdapters`. The alias gains nothing, because nothing else here is called `BindingAdapters`. Other activities have the same pattern, including `ToastUtil as m_2` and `BaseActivity as f`. So I'm dropping the aliases and qualifying each call with the real class name, instead of adding local wrappers or helper functions.

This is only a rename. The 3000 ms interval, the `isSign == 0` guard and the `requestSignInfo()` call stay the same. The risk is a missed `b.` reference in any file whose alias I remove. Locals like `b_3` look similar and must not be touched. The build should catch any missed reference. No behaviour test is needed beyond checking that the build compiles and the sign button still throttles taps.